LoadingDialog drives its animation view through calls with unclear names: uehnt, odnap and vmfwp. Nobody can tell from reading the dialog when the loading animation starts, stops or is checked. The calls should use the view's real, readable method names, so the start and stop behaviour is plain to any reader.

In its init block, LoadingDialog calls uehnt() before configuring the image assets folder and the animation. onDismiss calls uehnt() again. show() calls super.show() first, then checks odnap() and calls uehnt() if it is true, and finally calls vmfwp(). From how they are used, these read as cancel, is-animating and play on what is probably a Lottie animation view. Sibling classes set repeatCount and LottieDrawable.INFINITE on similar views, which supports that reading. I'll map them to cancelAnimation(), isAnimating() and playAnimation() and keep the calling order exactly as it is. The dialog must still start the animation only after it is shown, stop any running playback before restarting, and cancel on dismiss.

The same names appear across the codebase. GuideImageDialog, AiTextHolder, PdfOcrActionHandler and LottiePlayRunnable all need the same renames. PdfOcrActionHandler has an odd chained vmfwp.odnap.setRepeatCount call, which should become a plain setRepeatCount. A quick check should confirm that showing the dialog twice still plays the animation once, and that dismissing it stops playback.